The heaven-course tests only check that the course list shows "趣味数学" and that tapping a row opens the course. Two things go unchecked. Nothing pins how a list row is laid out: picture on the left, title beside it, the start time shown as "05-01 09:00  开播", and no live badge for a course that has not started. Nothing covers the course introduction screen either, where pressing 报名 should ask whether to set a reminder, and 取消 should close that question. Both behaviours should be pinned so that regressions in them show up.

Today the heaven-course test waits for the course list to have more than one item and takes row 1. It asserts only that the row's texts contain "趣味数学", then taps through to HeavenCourseActivity. A row could have its picture and title stacked, a wrongly formatted start time, or a wrongly visible live marker, and the test would still pass. CourseIntroduceFragment has no coverage at all. Nothing in this tree hosts it, so no existing flow reaches it.

For the row, I compare positions rather than reading layout parameters, because positions are what the user sees. I use getLocationInWindow on iv_course_bg and course_tilte. The title's x must be at least the picture's x plus the picture's width, and their y values must be equal. An exact y match is a strict condition. It assumes both views are top-aligned in the item layout, which I should confirm before relying on it. The start time lives in tv_play_num, so I assert its exact text, "05-01 09:00  开播", including the two spaces. This course has not started, so tv_live must not be shown. I check isShown instead of visibility, so a hidden parent also counts. These checks go before the tap, while the row is still on screen.

For the introduction, I want a plain FragmentActivity built with Robolectric. I add a new CourseIntroduceFragment into android.R.id.content and call commitNow so its view exists straight away. Then I tap btn_submit, which is the 报名 button. I look for the resulting dialog through LearningTestSupport.shownDialog, keyed on tv_left. I check that tv_right reads "确定". Tapping tv_left, the cancel side, must leave the dialog not showing. I am not asserting what 确定 does, because setting a reminder probably involves system or server state that this test should not touch.

I considered routing the fragment test through a real activity that could host it, but nothing hosts it. A bare FragmentActivity is the honest way in. One edge case is that the fragment may expect arguments or data when it is created. If it does, the test will show that, and I will have to supply whatever it needs.

The file needs new imports: assertFalse, Dialog, FragmentActivity and CourseIntroduceFragment. Whether LearningTestSupport.shownDialog exists with that shape, and whether it reaches dialogs Robolectric tracks, still needs a look. If it does not, I add it alongside the other helpers. The row-layout assertions also depend on real measurement and layout, which HomeworkListTest enables through native graphics mode. This class may need the same setting for the widths and positions to be meaningful.